The hook in BaseActivity that subclasses override to react to incoming private-message broadcasts is named onMessageReceived2. The trailing "2" is confusing and makes the extension point hard to find. It should have a clean, descriptive name, and every subclass should keep receiving the callback as before.

BaseActivity registers a receiver, and when the broadcast action is "android.intent.action.mellera.message" it logs and then calls the protected no-op hook onMessageReceived2. The class Javadoc also tells subclasses to override onMessageReceived2. The suffix serves no purpose that the class shows, so I'm renaming the hook to onMessageReceived. I'm also updating the Javadoc and the call in the receiver so that the dispatch still reaches the hook.

A rename like this fails silently in Java. Any subclass that still overrides onMessageReceived2 without @Override still compiles, but it stops receiving the call. Because of that, I need to find and rename every override in the subclasses, which are probably in other activity files. I could keep a deprecated onMessageReceived2 that forwards to the new name, but that keeps the confusing name alive, so a straight rename across the project is cleaner. A test should check that sending the message broadcast to a subclass activity calls its overridden onMessageReceived.